The generated-style model classes for the broadcast API mix naming styles. In the broadcast settings class, the constructor parameters and the deserializer's locals use snake_case names like rtmp_url and bcs_host, while the fields they fill are camelCase (rtmpUrl, bcSvrHost). Some locals are already camelCase and others are not, and bcs_host does not even match the bcsvr_host key. The result is hard to read and easy to mis-wire. I want these names to match the fields, consistently across the related API models. Nothing visible should change: the same JSON keys, the same missing-field errors and the same decoded values.

The ApiBroadcastSetting constructor takes a seen$FF bitmask and nine values. It checks the bits 1, 2, 4 and so on up to 256 in order. For the first clear bit it throws MissingFieldException with the wire name: "rtmp_url", "rtmp_key", "bcsvr_host", "bcsvr_key", "bcsvr_port", "room_name", "room_id", "avatar_setting", "gift_setting". Otherwise it assigns each value to its field. The deserializer either reads all nine elements in index order, setting seen$FF to Integer.MAX_VALUE, or loops over decodeElementIndex. In the loop it sets one bit per element, then calls endStructure and only then constructs the object.

The problem is naming, not behaviour. The parameters are rtmp_url, rtmp_key, bcs_host, bcs_key, bcs_port, room_name, room_id, avatar_setting and gift_setting, but the fields are rtmpUrl, rtmpKey, bcSvrHost and so on. The locals in deserialize are a half-and-half mix: roomName, avatarSetting, roomId and giftSetting are already camelCase, while the rest are snake_case. The names bcs_host, bcs_key and bcs_port fit neither the field names nor the serial names, which use "bcsvr". Reading deserialize means mentally translating three vocabularies, and that is how an argument ends up in the wrong slot of a ten-argument positional call.

I'll name every parameter and local exactly after the field it feeds. One alternative is to make everything match the JSON keys instead. But the fields are what the rest of the code reads, and the JSON keys already live in the MissingFieldException strings and the serial descriptor. Those strings must stay exactly as they are, since they are the wire contract and the error text. So I am not touching any string literal, element index, bit value or the decodeSequentially branch. Only identifiers change.

Matching names means the constructor parameters now shadow the fields, so every assignment has to go through this. I'll keep the existing this.rtmpUrl = rtmpUrl form throughout and check each of the nine. A dropped qualifier would become a self-assignment and the field would never be set. That might be caught at compile time or might not, depending on how the fields are declared. The argument order in the final constructor call stays the same: seen$FF, rtmpUrl, rtmpKey, bcSvrHost, bcSvrKey, bcSvrPort, roomName, roomId, avatarSetting, giftSetting. Callers pass arguments by position, so parameter names don't reach them.

For consistency the sibling models get the same treatment. In ApiGiftSetting, gift_id and image_url become giftId and imageUrl. In ApiCheckBroadcasting, is_live becomes isLive, and the equals local broadcasting becomes other. Their error strings "gift_id", "image_url" and "status" stay put. I'd also look at any other models in the same package for leftover snake_case parameters. That part still needs a look, not an assumption.

A test should pin down that decoding a full broadcast settings payload fills every one of the nine fields with the right value, checked field by field. That catches both a shadowing slip and a swapped argument, such as host and key, which share a type. It should drop each required key in turn and assert the MissingFieldException names the same key as before, including "bcsvr_host" rather than anything based on the new local names. It should also cover a repeated key in element-by-element mode, where the last value wins, and round-trip the gift and live-status models the same way.